The billboard coupon binding and the item detail and item footer bindings do not compile. They implement `viewbinding.ViewBinding` and call `viewbinding.ViewBindings.findChildViewById`, but that package does not exist; the real types live in the AndroidX view binding library. The Kotlin billboard skin also fails to build, because it reads binding properties such as `mainImageView` and `titleTextView` that `BillboardCouponBinding` does not have. These bindings should build against the AndroidX view binding library, and the skin should read the binding's real fields, so the coupon billboard and item screens compile and inflate again.

Each binding class implements `viewbinding.ViewBinding`. Its static bind path walks a labelled block called `missingId`. For each required id it sets `viewId`, calls `viewbinding.ViewBindings.findChildViewById` on the root view, casts the result to the expected widget class unless that class is plain `View`, and breaks out on null, so the first missing id is the one reported. Nothing resolves `viewbinding` as a package. The interface and the helper belong to `androidx.viewbinding`, so every one of those references is a compile error. `BillboardCouponBinding`, `ItemDetailBinding` and `ItemFooterBinding` all share this problem, and probably other bindings in the module do too.

The fix is to point every reference at `androidx.viewbinding`. I want to keep the fully qualified style the files already use instead of adding an import and shortening the calls. That keeps the change mechanical and easy to review across many classes, and it leaves the imports untouched. I am rejecting a local `viewbinding` package that forwards to AndroidX. It would hide the real dependency and would not match what view binding code normally looks like. Whether the AndroidX view binding artifact is actually on this module's classpath still needs a look in the build configuration. My guess is that it is, because the Kotlin side already treats these as ordinary bindings.

Fixing the Java side exposes the second break. `BillboardSkin.BillboardAspectRatioSkinV2` reads `mainImageView`, `mainLogoImageView`, `mainLogoCardView`, `secondaryLogoCardView`, `secondaryLogoImageView`, `legalTextView`, `ctaTextView`, `volantaTextView`, `ctaGroup`, `titleTextView` and `coupon`. The binding's locals are named `imageView`, `logoImage`, `imageCard`, `badgeCard`, `imageBadge`, `legalText`, `ctaText`, `volantaText`, `couponGroup`, `titleText` and `couponView`, and the public fields probably carry the same names. The skin has to map onto those. Some of the mappings are not obvious from the names. `mainLogoCard` becomes the card found under `main_image_card`, `secondaryLogoImage` becomes the view under `overlay_image`, and `ctaGroup` becomes the group under `coupon_group`. I need to confirm in the layout that these are the views the skin really means, and not just the closest matching names.

Behaviour of `bind()` should stay exactly as it is. The id order stays the same, so the first missing id reported for a given layout does not change. The unchecked casts still throw ClassCastException when an id holds a view of a different class, rather than raising the missing-view error. The guidelines, the Space views and the footer spacer remain required even though no code reads them. Only the owner of the types changes, so none of these edge cases should move.

Other files have the same dangling reference and have to change together. `ItemDetailBinding` and `ItemFooterBinding` need both their `implements` clause and their lookups updated. I should search the whole module for any remaining `viewbinding.` reference without the `androidx` prefix, because a single one left behind keeps the build red. Any Kotlin callers of the other bindings may use the same wrong property names as the skin, and they need checking too.

A test should inflate the billboard coupon layout, call `bind()`, and assert that every field is non-null. It should also assert that the skin's `mainImage`, `ctaGroup`, `coupon` and the other properties are the same instances as the matching binding fields. A second case removes one required view, for example a guideline, and checks that `bind()` fails and names that id. The item detail and footer bindings deserve the same pair of checks. The main guard, though, is simply that the module compiles.